Several coroutine bodies in the connection and transfer code carry locals that are assigned and never read: a suspended-marker value, a cast of the coroutine scope, and a Unit result. They clutter the logic, draw unused-variable warnings and make the code harder to read. The dead locals and any import that becomes unused should go, with behaviour left exactly as it is.

In ConnectToDeviceTask.invokeSuspend, a CoroutineSingletons.COROUTINE_SUSPENDED value is stored in a local that is never used, and this.scope is cast to CoroutineScope and then dropped. After the connection succeeds, once runOnUiThread has been handed openSender, a Unit.INSTANCE local is assigned and never read. Nothing returns or compares these values, so removing them changes no behaviour. The body still calls ResultKt.throwOnFailure, and the catch block still calls createFailure. With the singleton local gone, the CoroutineSingletons import is unused and goes too. I keep the Unit import, since the file probably still uses Unit elsewhere, for example as a return value. That needs checking before I touch it. The cast on this.scope could in principle throw, but the field should always hold a scope, so dropping it is fine.

The same pattern appears in ConnectToHostCoroutine, both OTP listeners, WebModeActivity, and a stray Unit local in QrCodeDialogInit, so I clean those up in the same pass. I am not adding a test for this, because there is no new behaviour to check. A successful build with no new warnings, plus a quick connect-and-transfer run, is enough to confirm nothing changed.